On the forgot-code screen, the resend count-down misbehaves. It starts over after reaching zero instead of stopping. Each tick re-enables the commit button even while a request is still waiting for its reply. After the user leaves and comes back mid-count, the count should continue so the resend control does not stay stuck disabled.

Today the count-down runnable wraps its 90-to-0 for loop in `while (runflag)`. As long as `runflag` stays true, the 91 messages are followed by another full run, again and again. A single pass is what I want, so the `while` becomes an `if`. I keep the flag check rather than dropping it, so anything that clears `runflag` still stops the thread from starting a pass. The handler currently calls `mBtnCommit.setEnabled(true)` after every message, and that includes `COUNT_DOWN` ticks. So within about a second the commit button comes back during a pending request. I limit that call to messages whose `what` is not `COUNT_DOWN`. Real replies, success or error, still re-enable it.

For coming back to the screen, I add `onRestart`. It calls `countDown()` again when `mTvResend` is still disabled, which I take to mean the count has not finished. I need to check where `runflag` is cleared and whether the old thread could still be running, because two threads would post duplicate ticks. Tests should cover three things: the count stops at zero, ticks leave the commit button's state alone, and restarting mid-count makes the resend control enabled again at the end.